The static destroyInstance resets on our repositories and view-model factories, and the refresh and invalidation runnables in ComputableLiveData, carry a project-specific CallOnDestroy marker. It suggests a lifecycle hook, which is misleading. These members should instead be marked with the standard AndroidX annotation for test-only visibility, so tooling and readers understand them.

Today each destroyInstance just nulls the singleton field (INSTANCE, instance or sInstance) so the next getInstance builds a fresh object. Several doc comments note the limits of this: earlier view models keep the old repository, and InfoRepository and ProfileRepository reuse cached data sources. These methods are tagged with CallOnDestroy. Files in other packages import it, and files in the same package use it without an import. The name implies something invokes them on destroy. That is a poor description of a reset hook, and lint cannot act on it. The same marker also sits on the two public Runnable fields in ComputableLiveData. The name probably only means they are exposed so tests can drive them.

I will swap CallOnDestroy for androidx.annotation.VisibleForTesting everywhere and fix the imports. In the same-package files that means adding a new import. I will not make the members private, because tests still need to reach them. I still need to check whether production code calls destroyInstance, for example under low memory, as the ProfileViewModelFactory comment allows. Lint will then flag those calls. Once nothing references CallOnDestroy, it may be possible to delete it, but that needs a search of the whole project first. Verification is a clean build plus a lint pass over any remaining non-test callers.